In the drag-start handling of SourceDrag, local variables carry meaningless names like view1 and drawable1. Readers can't tell what they hold. The same cleanup is happening in the game presenter. The goal is descriptive names with no change in drag behaviour.

Inside the setOnStartDragListener callback, the code casts listener.getShadowView(view) to ScaledView and stores it as view1. It then reads its drawable and keeps it as drawable1 only if it is a BitmapDrawable, otherwise null. If there is no bitmap, it returns early, which per the existing comment means no drag starts and the answer stays attached. The names view1 and drawable1 suggest throwaway placeholders. I'll rename them to shadowImageView and bitmapDrawable so the intent reads directly. This matches the renames going into GamePresenter, such as keycode to showQuestion and MyObserver to GameAssetObserver.

This is a pure rename, so the cast, the instanceof-style check, the early return and the bitmap copy all stay as they are. I'm not restructuring the if/else into a safe cast. That would be a separate change, and keeping the form makes review trivial. There is no behaviour to test beyond confirming it compiles and that dragging still starts only when the shadow view holds a BitmapDrawable.